CancelSubscriptionMutation's variables adapter imports its adapter and JSON types from the unclear `s` and `w` packages, not from the Apollo Kotlin runtime the SDK uses. It should build against Apollo's public API and still send the subscription `id` unchanged.

Today the adapter gets `Adapter`, `Adapters` and `CustomScalarAdapters` from `s`, and `JsonReader` and `JsonWriter` from `w`. In `toJson` it writes the name "id" and then serialises `value.id` through `Adapters.StringAdapter`. I can't say where those packages come from. Apollo 3 keeps these types in `com.apollographql.apollo3.api` and the JSON types in its `json` subpackage. `StringAdapter` is a top-level value there, not a member of an `Adapters` holder. So I switch the imports and call `StringAdapter` directly. Adding a local `Adapters` shim to keep the old call shape would only hide the problem.

The sibling variables adapters need the same fix. RemoveStore, RemoveDevice, RemoveDownload and RemoveItemFromWishList also call an unclear `writer.g0` and `Adapters.a_4`. TvodPerksQuote and UpdatePaymentForSubscription use fully qualified `s.` and `w.` names. Behaviour should not change: the variable is still named "id" and still goes through the non-null string adapter. A test should serialise a CancelSubscriptionMutation and check that the output JSON holds exactly that "id" string.